Several failed-alert listeners and observers in the PIN and OTP flows each declare a local int copied from a screen constant, such as a login code or default index, and then never use it. This clutters handlers that are already hard to read and suggests logic that is not there. Remove this dead code and leave the behaviour exactly as it is.

In PinBlockedListener, onClick casts host to LoginActivity and sets loginCode from LoginActivity.LOGIN_CODE. onFailure casts host to BaseOtpVerificationFragment and sets defaultIndex from DEFAULT_INDEX. As far as I can tell, neither local is read afterwards. The same pattern shows up in OtpFailedListener.onPinEntered, in PinResetExitListener.onClick, and in PinSetupObserver and PinResetObserver.onChanged, where locals named initialCode, defaultFlag and defaultIndex are declared and then ignored. The likely cause is copy-paste between listeners. A reader could take these locals for part of the intent or request-code handling, which they are not.

I could instead start using the constants in each handler, but that would change behaviour, and I only want cleanup. So I delete only the declarations and keep the casts, since the handlers still use activity and fragment. Before deleting each one, I check the rest of its method body to confirm the local really is unused. The constants stay on their owning classes because other code probably references them. No new test is needed. The existing flows should just compile and behave the same as before.